Thumbnails and selection highlights in the background picker's bottom strip show up on the wrong items after scrolling. A recycled row keeps the previous item's image or category-label background when the new item has none. Each row should show only its own data.

In onBindViewHolder of BackgroundBottomAdapter, I set the category name from the BackgroundBottomThumbPojo. Then I set up the selected-position background and load the thumbnail through Glide. The thumbnail only loads inside a branch, so when imagepath doesn't qualify nothing touches holder.filterThumbImage. A recycled holder then keeps the bitmap from whatever it showed before, or a pending Glide request can still land on it. The filterCategoryName background has a similar problem: only some paths set it, so a stale highlight can carry over.

The usual fix for recycled views is to reset every field on each bind. I clear the category-name background to null before the selection logic runs, so whatever the selection logic sets wins. In both image-loading branches I add an else that calls Glide.with(mContext).clear on the thumb view. That cancels any in-flight load and empties the image. I use clear rather than setImageDrawable(null) because a request still in flight could otherwise finish later and overwrite the view. A test should scroll a list that mixes items with and without images and check that no thumbnail or highlight repeats on the wrong row.